Several private helpers in the copybook editor code carry an unusual "X_" prefix, for example X_processNewByteValue and X_fireChangeEvent in the field-expander properties editor. The same prefix shows up in the copybook preferences editor, the schema source panel, the editable resource template and Group. The prefix follows no convention used elsewhere and makes the code harder to read and search. These helpers should use plain camelCase names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this editor, a document listener on m_jtfValidate calls X_processNewByteValue on every changedUpdate, insertUpdate and removeUpdate. That helper checks the text with CopybookPreferencesEditor.checkByteValue and resets the border to s_emptyBorder when the value passes. The item listener fires X_fireChangeEvent only when the state change is SELECTED. The m_truncate action listener and the m_txtpadding document listener fire it on every event. X_fireChangeEvent builds a ChangeEvent and passes it to m_changeListener when one is set. None of this is wrong. The only issue is the "X_" prefix, which is unclear and does not match normal Java naming.

I plan to rename each prefixed method to the name without the prefix, giving processNewByteValue and fireChangeEvent, and update every call site in the same file. Another option would be to invent more descriptive names, but that widens the change and makes it harder to review. Dropping the prefix keeps the intent obvious. Both methods are private, so no code outside the class can call them and nothing else breaks. I need to check that neither new name clashes with an inherited or interface method, since a private method with the same signature as one in IFieldExpanderPropertiesEditor or a superclass would cause trouble. That needs a look before I commit to the names.

The same cleanup applies to the sibling classes: processNewIntegerValue and processNewByteValue in CopybookPreferencesEditor, setupTypeCB in CopybookSchemaSourcePanel, init, setStartCol and setEndCol in CopybookSchemaEditableResourceTemplate, and writeLine in Group. In Group, "line" is too vague on its own, so a verb helps there. A test should confirm behaviour is unchanged: a valid byte value still restores the empty border, and the change listener is still notified on padding edits, truncate actions and item selection only.